The UPI request manager class no longer builds against the rest of the SDK. Several members it calls have been renamed in their own classes: the companion accessor for the application context, the merchant payment calls on the virtual address request, the UPIManager call that registers the list-keys key, and the request field on the collect request builder. The class needs to call the current names with no change in behaviour. The encrypted preferences, list-keys handling, pending-request lookup, status check and merchant payment flows should all work as before, so the SDK compiles and ships again.

Right now this class calls `UpiSdkManager.Companion.getAppContext()` when it builds `EncryptedSharedPreferences`. It calls `payToMerchant` and `payToMerchantGlobal` on `virtualAddressRequest`, calls `UPIManager.initWithKey` after list keys, and reads and writes `holder.request` on the `CollectRequestBuilder` in `getPendingRequest` and `checkTransactionStatus`. Around it, the manager class is now `UpiSDKManager`. `UPIManager` has had `credentialsJson` renamed to `credentials`, and `generateIdbId` in the mandate builder is now `generateSeqNo`. The other sites have moved to the new names. This file has not kept up, though it already reads `UPIManager.credentials`.

The problem is naming drift across the SDK. The fix I want is mechanical: change each stale reference in this file to its current name. I am not adding compatibility aliases in the callee classes. The other files have clearly settled on the new names, so aliases would just keep two spellings alive. For the context I switch to `UpiSDKManager.Companion.getContext()`. For the merchant calls I use `payToMerchantVpa` for the plain and hold/release path and `payToMerchantVpaV2` for the global flow. After list keys I call `UPIManager.registerApp`, and the builder field becomes `collectRequest`. I still need to confirm that each target has the same parameter list as the old call. The merchant calls should take the request, the request code and a callback. `registerApp` should take the key content and `UpiSdkConfig.mobileNumber`.

Behaviour has to stay the same. Both preference sites still create the store named "preferences" with the AES256_SIV key scheme and AES256_GCM value scheme. In the hold/release branch, the stored `merchantVpaRequest` is still sent only when payee and payer VPAs match. Otherwise the UA137 error path runs. In the status check, the mandate flag and UMN are still copied only when `getMandateTxnFlag()` is non-null and equals "Y" ignoring case. The two builder methods first assign a fresh `UPISDKRequest` and then overwrite it with `UpiSdkConfig.buildRequest()`. That first assignment does nothing. I keep the rename narrow here and do not reshape that logic in the same change.

Other parts need a look. `UpiSDKManager` now calls `setPrimaryAccount`, `getPendingMandates` and `setSuspended` on this class. If those methods here still carry older names, they have to be renamed to match in this file. If any of them is part of the public surface used outside the SDK, it is worth checking who else calls it. I will also search the whole project for leftover `holder.request`, `initWithKey`, `getAppContext` and `payToMerchantGlobal`. The shown sites are probably not the only ones.

One edge case: in the hold/release path the MPIN was set earlier, when the HOLD credentials came back. The renamed call must still get the stored request object and not the release request. The global path copies the MPIN from `UPIManager.credentials` only when the MPIN key is present, and that guard stays.

A clean compile is the first check. Beyond that, a test should show that `getPendingRequest` builds a request on the holder with the given seqNo, mandateTxn, VA and profile id. A test for `checkTransactionStatus` should show the mandate fields are set for "y" and "Y" and left out for null or other values. For the merchant flows, I want a mocked `virtualAddressRequest` to confirm that the matching hold/release case and the plain case call `payToMerchantVpa`, and the global flow calls `payToMerchantVpaV2`. A mismatched payee or payer should still produce the UA137 response.